Concurrent searches on the same index can race. Two large searches may each create their own thread pool, and a search can pick up a pool that another thread is shutting down at the same moment. Searches should share one live pool safely when several threads begin or end them at once.

In SearchSession, shutdown() checks executorService, shuts it down and nulls it. For indexes with more than 5000 live docs, the search path lazily creates a fixed pool sized to availableProcessors() and builds an IndexSearcher on it. None of this is guarded. Two threads can both see null and each create a pool, and one of those pools is then leaked. A thread can also read the field just before shutdown() clears it and hand a terminated executor to IndexSearcher. I'll make shutdown() synchronized and put the null check, the lazy creation and the IndexSearcher construction in one synchronized (this) block. That way the pool passed in is the one that is current under the same lock. A volatile field alone would not make check-then-create atomic. Keeping the lock on the session instance lets it pair with shutdown() without a separate lock object. The branch for 5000 docs or fewer doesn't touch the pool and stays unlocked.

This is part of wider concurrency work. IndexWrapper now bases its close decision on its own decrement result. PublicSearchSessionManager raises a new wrapper's count to incNum. SearchManager serializes its ref-count changes. A test should check that a wrapper opened with two references stays readable after one end and closes after the second.